The class that holds in-flight HTTP call traces is called NetworkMonitor2. The name says nothing about its job, and the "2" suffix is confusing. Every runnable that reads or reports those traces names it as a monitor. It should be renamed after what it does, which is tracking active calls. Its field and parameter names in the dependent runnables should follow, so readers can tell what these objects hold. Behaviour must stay unchanged.

RequestStartTask keeps a NetworkMonitor2 in a field called monitor. In kind 0 it removes the trace from monitor.activeCalls by ConnectionKey, sets the IOException and callEnd, adds a "callF" event and calls the static reportCall. In the default branch it looks the trace up with monitor.findCall. Nothing is broken here. The problem is naming: the class mainly holds activeCalls, findCall, started and timeoutTask, so "tracker" describes it better than "monitor 2". I am renaming the type and, in this file, its field and constructor parameter to tracker. I am not adding an alias class, because two names for one thing would keep the confusion alive.

The same rename runs through CallEndRunnable, ConnectEndTask, CallStartRunnable, DispatchRunnable case 7, MultiActionRunnable and BodyByteRunnable. Some of these store the owner as a generic Object and cast it, so those casts must change too. In CallStartRunnable the field stays named monitor, so only the constructor type, the casts and a local variable name change there. The sites that construct these runnables probably need a look as well. A test should check that a failed call still removes its entry, records the error and callEnd with a "callF" event, and reports the call exactly once. It should also check that a missing entry is a no-op.